If the app disconnects from a TV and connects again while that TV keeps sending packets, the connect callback sometimes never fires. The app then never learns that it reconnected. Reconnecting while the TV is still sending should always report the connection, every time.

In the receive loop, a packet from `target`'s IP checks whether `lastReceiveTime == -1`. If it is, the loop fires `onConnect`, and then it sets `lastReceiveTime` to the current time. None of this holds the searcher's lock. Connect and disconnect probably reset `lastReceiveTime` to -1 under `synchronized` on the searcher, but that still needs a look. So a packet from the old session can read the field after a disconnect and write the timestamp just after the fresh connect resets it to -1. The new session then looks already connected, and `onConnect` never fires.

I'll do the check and the set together inside `synchronized (ImiUDPGameSearcher.this)`. I'll also require `provider == target`, so a stale target doesn't count as a receive. Handler dispatch stays outside the lock. In the test class, I'll have a thread make the connected TV send unknown messages in a loop while the test disconnects and reconnects 20 times. Each cycle must see "connect" within two seconds.